The LayoutCompatHelper.createBoringLayout wrapper takes its parameters as `i`, `z` and `i2`. That makes it easy to confuse the outer width with the ellipsized width, or to miss what the boolean means. Readers of these platform-API helpers need parameter names that say what each argument is.

Right now createBoringLayout passes its arguments straight to the BoringLayout constructor. It fixes line spacing at a 1.0 multiplier with 0 extra and turns on fallback line spacing with a final true. The two int parameters, `i` and `i2`, sit far apart in the call but are both widths. The boolean `z` is the include-padding flag. Nothing in the signature says so, and a caller could easily swap the two widths without the compiler catching it. I'll rename them to outerWidth, includePad and ellipsizedWidth to match the constructor's own meaning.

This is a rename only. Parameter order, types and the constant arguments stay the same, so callers and the runtime result are unaffected. I'm not adding a builder or reordering anything, because callers rely on the current order. The same kind of cleanup is happening in the sibling helper classes, such as the start and end indices and the pid and uid names, so this file fits that effort. No new test is needed beyond checking that the project still compiles.